The marker pane overlays still take the old chart context type and import Range from its old math package. The graph view type and the range utility have moved, so these overlays no longer match the rest of the chart code and need updating to build against it.

AbstractMarkerPane currently imports ChartContext from bratenia.ccma.app.graph.view, and its constructor takes a ChartContext plus an interactive flag, which it hands on to LayoutRefreshingNode. It also imports Range from bratenia.utils.math. The chart code now uses GraphView from bratenia.ccma.graph.view as the host type, and Range lives in bratenia.utils.range. So this class no longer lines up with its siblings, MarkerPane, GridlinesOverlay and AxisLabelOverlay, which move to GraphView in the same sweep.

I'm keeping the change mechanical. I swap the two imports and change the constructor parameter type to GraphView. I keep the parameter name chartContext so the body and the superclass call stay as they are. I'm not adding an adapter or overload for the old type, because the other overlays drop it outright. Any subclass or caller that still passes the old context type needs a look. There is no behaviour change to test. The check is that the overlays compile against GraphView and construct with the interactive flag passed through unchanged.